The YLH reward video loader no longer builds against the reworked shared ad types. `AdBean`, `RewardAdVerify`, `IBidRespond`, the error-code helper and the base loader's service data now use Kotlin-style properties and parameter names, but this loader still calls them the old way. It needs to compile against the current API and behave exactly as before: the same bid and win handling, the same reward-verification payload, the same error reporting, and the custom data still passed to server-side verification. The sibling YLH and Baidu loaders are being brought over in the same pass.

Right now the reward loader treats the shared types as Java classes. It calls `adBean.isBid()` as a method and sets and reads the base loader's data through `setServiceData` and `getServiceData()`. It wraps SDK errors with a free `addError(AdErrorCode.AD_LOAD_FAIL, …)` call. It also builds `RewardAdVerify` and `IBidRespond` with positional constructors, and in `bidAd` it calls `onBid` with a named argument `platform`. The shared types have probably moved to Kotlin properties. `isBid` is now a property, `serviceData` is a property on `XyAdLoader`, `addError` is an extension on `AdErrorCode`, the two result objects have no-argument constructors with mutable fields, and the listener's first parameter is named `adPlatform`. Every one of those call sites breaks.

The other YLH loaders show the pattern I should follow. The insert and full-screen loaders build `IBidRespond().apply { result = …; maxPrice = … }` and call `AdErrorCode.X.addError(code, msg)`. I'll do the same here so the loaders read alike. I won't add a convenience constructor back into `IBidRespond` or `RewardAdVerify` just for this file. The other loaders already use `apply`, and a second construction style would split the codebase.

Ordering needs care. `serviceData` has to be assigned from `adBean.customData` before `RewardVideoAD` is built. The `apply` block reads it for `ServerSideVerificationOptions.setCustomData`, and the reward callback reads it as the `extra` field of the verification object. Switching to property syntax must not move that assignment, and the comment above it should stay accurate.

Moving `RewardAdVerify` into an `apply` block creates a shadowing trap. The reward callback has a local `transId`, and the object also has a `transId` property. Inside `apply`, a bare `transId = transId` would name the local on both sides and never set the property. It has to be `this.transId = transId`. The other fields don't clash in that scope: `adPlatform`, `adId` from `mAdCodeId`, `isRewardValid` true, `extra`, `eventCode` "rewardVerify", `errorCode` 0 and `errorMsg` "". They keep the values the positional constructor passed, in the order it took them.

The bid paths should behave exactly as before. In `onADLoad`, a bid bean answers `onBid` with result true and the ad's ecpm as a float, falling back to 0f when `mAdData` or its ecpm is null. A non-bid bean still gets `onLoadSuccess`. In `bidAd`, a non-bid bean answers at once with result false and `adBean.adPrice`. In `loadAd`, a bid bean that already won reports success from the existing `mAdData` and does not load again. `bidAdFail` only changes its `isBid` access. The named arguments `adType`, `adCodeId` and `bidRespond` in `bidAd` keep their names, so `platform` is the only rename there. The other loaders and further files in the module need the same treatment, and a full build will tell me if I've missed a call site.

Tests should pin down a few things. The verification object passed to the reward callback should carry the caller's `transId`, not a default, along with `extra` equal to the bean's custom data and `isRewardValid` true. A bid load should produce `IBidRespond` with result true and the ecpm, or 0f when there is none. A non-bid `bidAd` should produce result false with the configured price. A load error should surface as `AD_LOAD_FAIL` carrying the SDK's code and message.